Our GUI screens check for the Escape key by comparing against the bare number 256. Some of these checks carry comments explaining the number, and some carry none. The checks should read clearly as Escape without relying on a comment, so that maintainers do not have to remember what the number means.

Right now RewardDailyGUI's method_25404 checks keyCode == 256. A trailing "ESC key" comment is the only thing that says what that number means. When it matches, the method plays the click and returns to RewardGUI with the same playtime data. The value is correct, since it is GLFW's escape code, but the intent lives only in the comment. The same pattern repeats across the other screens, including the quest, crate, auction, economy and warp rating screens. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant is an alternative, but it would just duplicate what LWJGL already provides.

The behaviour should stay identical because the constant has the same value. Any comment that only explains "256" can go. Comments that describe what the screen does on Escape should stay. There is no new logic to cover with tests. A quick manual check should still press Escape on this screen and confirm it returns to RewardGUI with the click sound.